Saving options in the mod's config screen should take effect immediately, not only once NeoForge's file watcher notices the file or the game restarts. The host of a published world should also count as an operator for the server-side config view without having its permission level raised by hand. The screen test should show both behaviours as a player would see them, without calls that fake them.

After `screen.saveAll(true)`, the test checks that the client toml holds the flipped `reduce_flashes`. It then calls `ConfigTracker.INSTANCE.reloadConfig` on every CLIENT config of "dragonsofberk" before asserting `ModConfigs.clientConfig.reduceFlashes`. That call stands in for the file watcher, so the test never shows whether the mod's own save path refreshes the cached value. Likewise, `mc.player.setPermissionLevel(4)` forces operator rights before the read-only server screen opens, which hides whether a host who publishes the world is recognised as an operator on its own. The screen's save path and the permission check probably both need a look so they behave this way without help.

In the test I will drop the manual reload and the permission override, and the `ConfigTracker` and `ModConfig` imports go with them. The assertion then pins that the saved value is live at once, and the later steps pin that the published-world host waits for the server's values and sees them read-only. Resetting `reduceFlashes` to its old value afterwards stays, so other tests still start from the original setting.